When the day is changed on the doctor visit screen, the hour spinner can show hours from the wrong request. A stale or earlier answer may mix its hours into the list, and the list under the shown adapter can be reset before new hours arrive. Each answer should show only its own hours.

Right now setTimes replaces timesList with a new empty ArrayList as soon as it is called, before reservationTimeAPI.getData answers. The callback then appends into whatever timesList is at that moment. If two requests are in flight, for example when the user switches day twice quickly, both callbacks write into the same newest list. The hours of the two days then interleave, and the mapping that the code relies on, where hour spinner position i maps to model index i for free and referId, breaks. The existing comment's promise that the shown adapter keeps its old list until new hours arrive only holds for one request at a time.

I am moving the allocation inside the callback, so every answer fills a fresh list of its own and the last answer wins whole. The old adapter's list is never emptied underneath it. I am not adding request ids or cancellation, because a new list per answer is enough. The test should pin down that after a day change the hour spinner settles on exactly the expected count and that referId starts with time_id. The test helper already waits for both.